The int parameters on the message-log facility methods carry misleading or inconsistent names. In this implementation, populateClOrdIDtoTransactionIdMap calls its direction argument processMode, yet its own error message says sentReceivedFlag. Readers and implementers get confused. Names should say what each int means and match across implementations.

In this class, populateClOrdIDtoTransactionIdMap takes an int called processMode. A value of 1 reads the incoming table through inTable_. A value of 0 reads pendingTable_ when useSendingQueue_ is set, and outTable_ otherwise. Any other value throws an IllegalArgumentException whose message reads "Incorrect value for sentReceivedFlag = ". So the exception text already uses one name while the parameter carries another. Other implementations give the same slot different names again; the substitute calls it messageField. The fix is a pure rename to sentReceivedFlag, applied here and in the other implementations. Then the signature and the error message agree. I'm keeping the logic exactly as it is, including the 1/0 mapping and the message text.

This is part of a wider clean-up. The interface's readMessages overloads stop calling their int series. The ones documented as sent/received/both become direction, and the overload that takes READ_MODE_* bits becomes readMode. The hybrid facility and the substitute need matching renames. Behaviour doesn't change, so existing tests should pass unchanged. A useful check is that values 0, 1 and anything else still pick the right table or throw.